The steps for opening the studio's action menu and picking an entry are copied into several test classes: the audio HTTP test, the common UI test, the community fullscreen test and the studio jobs test. Each copy can drift apart from the others. I want one shared way to do this that every suite uses, so that a change to how the menu works needs fixing in only one place.

Today the audio HTTP test clicks `button_actionmenu` itself. It then takes the latest popup window from the Robolectric application shadow, clicks `advancedsettings` in it, and idles the main looper before looking up the "audio_settings_dialog" fragment. `StudioJobsTest`, `CommonUiTest` and `CommunityActivityFullscreenTest` each have their own copy of these same steps. The copies have already drifted. The fullscreen test idles with `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`. The `StudioJobsTest` instance version idles too, so every copy does end by idling.

I will make `StudioJobsTest` own a public static `Menu(Activity, int)` and have its instance method delegate to it. The idle belongs inside the helper, because the callers read the dialog fragment right after the click. Here I only need to call it with `R.id.advancedsettings` and import `StudioJobsTest`. Another option is a separate test-utility class, but `StudioJobsTest` already has the method and the other test packages can reach it.

After the switch, this test should still find the settings dialog and click OK.